The wallet management screen can crash when the user acts before the wallet data has loaded. Opening the "筛选" filter from the top-right menu, toggling drag reordering, or pressing back too early touches the adapter or the list of addable wallet types before either exists. Separately, changing the filter after entering drag mode leaves a stale baseline order, so leaving the screen can wrongly report the order as changed and prompt to save. Early taps and back presses should be harmless no-ops, back should still close the screen, and filtering should not produce a false reorder prompt.

Right now `walletAdapter` and `canAddWalletTypeList` are `lateinit`, so they only hold values once loading finishes. The "筛选" popup item reads `walletAdapter` through the filter flow, `switchDragReorderState` sets `walletAdapter.isInDragMode`, and `detectWalletOrderChange` reads `walletAdapter.sortedList`. Back presses go straight into `detectWalletOrderChange`. Any of these reached before the load completes throws an uninitialized-property exception. `canAddWalletTypeList` is probably read somewhere that can also run early, such as building the add-wallet options. The simplest fix for that one is an empty default instead of `lateinit`, since an empty list is a valid "nothing yet" state.

For the adapter an empty default makes no sense, because it is rebuilt with real data and hooked to the item touch helper. So I'll guard each entry point with `::walletAdapter.isInitialized`. In `detectWalletOrderChange` the guard must still call `afterEvent()` and not just return. Otherwise a back press during loading would be swallowed and the activity would never finish. In `switchDragReorderState` a plain return is fine, because there is nothing to toggle. I could make the adapter nullable instead, but that would spread null checks through every use. Guarding the few entry points is narrower.

For the filter bug: `beforeWalletList` is the baseline captured when drag mode starts. When a filter is picked, a new `WalletManagementAdapter` replaces the list, possibly filtered. The later comparison then measures a different list against the old baseline and sees a change. Clearing `beforeWalletList` on selection makes the existing `isNotEmpty()` check skip the submission. The comment in `detectWalletOrderChange` should be updated to cover this case, since it currently only mentions drag mode never being entered. Drag mode is only offered on the unfiltered list anyway, so dropping the baseline loses no real reorder.

Tests should cover four things:
- Pressing back before data loads finishes the activity without a crash or dialog.
- Tapping "筛选" or the drag toggle before load does nothing.
- Entering drag mode, then selecting any filter, then backing out shows no save prompt.
- A genuine reorder on the unfiltered list still triggers the confirm dialog.